The Adjust panel in the beauty editor is broken. Its title, the labels for each adjustment (brightness, contrast, definition, colour temperature, halation, fill light, highlight, fade) and the value hint shown while dragging the slider do not show our own text. The fragment and its list items do not inflate our own layouts either, so the screen can fail to open or show the wrong content. Every label and layout in the Adjust panel should come from the app's own resources, so the panel opens reliably and uses the same names as the other editing tools.

Right now `AdjustFragment` mixes two kinds of resource references. Saturation and shadow already use the app's own strings (`R.string.beauty_main_saturation`, `R.string.beauty_main_shadow`). Most of the other entries point at ids from unrelated library R classes: `com.applovin.sdk.R.style...`, `com.ironsource.adapters.pangle.R.style...` and `lib.trigger_crash.customactivityoncrash.R.style...`. The reasons for those names are unclear. What matters is that they are style ids. The code then passes them to `getString`, `titleView.setText`, the `AdjustItemBean` label slot and `LayoutInflater.inflate`.

A style id is not a string or a layout. So `onCreateView` asks the inflater to inflate something that is not a layout, and the adapter's `onCreateViewHolder` does the same. That probably throws before the panel ever appears. The title in `onViewCreated` and the value-name switch read the wrong resource type as well. At best they show unrelated text; more likely they throw a not-found error.

The fix is to point each slot at the resource it actually means. The fragment inflates `R.layout.fragment_adjust`, and each list row inflates `R.layout.item_adjust`. The title uses `R.string.beauty_main_adjust`. Each adjust type gets its matching `beauty_main_*` string: brightness, contrast, definition, color_temperature, halation, fill_light, highlight and fade. I'm following the naming already used by the saturation and shadow entries instead of inventing a new scheme. That keeps the list labels and the drag hint in `showValue`'s switch using identical ids per type. I'll confirm in the resources that each of these strings and both layouts exist with the intended content.

There are a few things to be careful about. `AdjustItemBean` has two constructor shapes. The five-argument form, used by Saturation and Fade, takes a drawable, then the label, and ends in `false`. I must put the string in the label position there and leave the drawable untouched. The starting progress values (100 or 0) and the `progress - 100` offsets in the switch stay as they are, so the displayed numbers don't shift. The ordering in `onCreateView` also stays: `initItems` before `initViews`, because `setupSeekBar` reads `items.get(0)`.

The same bad ids appear elsewhere, and the labels should agree across screens. `BeautySubModuleEnum` imports `com.applovin.sdk.R` and uses those style ids for its titles. It should import the app's R and use the same `beauty_main_*` strings, including crop and rotate. `EnhanceFragment` has the same problems in its title and value hint and inflates the wrong resource; it should use `fragment_beauty_slider_operate`. `HighLightFragment` needs the same treatment: it should use the same layout and `beauty_main_highlight` for its title and hints. Other files probably carry the same pattern, so I'll search for any remaining references to those library R classes.

Testing comes next. A fragment test should show that `AdjustFragment` inflates without throwing. It should check that the title reads the adjust string and that the recycler creates item views. For each adjust type, driving the slider should produce a hint whose name matches the item's label, with the value offset unchanged. A simple check that `BeautySubModuleEnum` titles resolve as strings would catch any entry that still points at the wrong resource type.